Sharing a work into the circle from its page opens the circle screen, but picking where to share it goes nowhere visible. Choosing a special subject such as "写生日记", or the circle itself, should post the work, confirm with a "分享成功" toast, and return to the web page. Afterwards the work should appear in that subject's details list and in the circle tab of the main screen. Today users get no confirmation and cannot find their share, so the feature looks broken.

Today the test only checks the first hop. Tapping "分享" then "艺圈" from a work's "more" menu launches the circle screen with an intent that carries the work's id, desc and headImg. I have to work out what that screen does when the user picks a destination. The test expects the destination list to include the subject "写生日记" next to an entry for the circle itself. Picking one should submit the share, show the "分享成功" toast and land back on the WebViewActivity. Without that, the share never reaches a list, and that is the gap I am closing.

I am keeping the assertions on the intent extras, because the submission depends on them. The test then goes past the launch. It shares once into the subject, then a second time from the same page into the circle entry. After that it checks that the work is listed in both places. To do that it opens SpecSubjectDetailsActivity with id "2" and title "写生日记", and it calls MainActivity.start with tab index 2.

One catch is caching. AppHost.forgetCachedAnswers has to run before the lists are reopened, or they could show stale data from before the share and the test would fail. Other files probably need the share endpoint and the fake backend's handling of it, so that the subject list and the circle feed both return the new entry. The test should prove the toast, the return to the web page, and that "秋日湖畔" shows up in both lists.